Running the give-armour command with a player name that is not online, for example "/morearmour whelmet Bob" when Bob is offline, currently errors out instead of answering sensibly. The command should treat that case like a wrong piece name and show the sender the same three help lines. Separately, the command reports failure even when it has handed over the armour, so its return value is wrong. A successful give, and an invalid request that already got help lines, should both count as handled.

In the two-argument branch, the code looks up the target with Bukkit.getPlayerExact(args[1]) and switches on args[0]. If the name matches no online player, p is null. Any valid piece name then calls p.getInventory() and throws a NullPointerException, so the sender gets a generic error and no guidance. Every successful case also returns false, and so does the final fallthrough at the end of the method. Bukkit reads false as "usage failed", which is why a successful give looks like an error.

I want an offline player to be answered exactly like a bad piece name, and the default case already sends those help lines. So rather than adding a separate null check with its own messages, I will switch on an empty string when p is null. That routes the case into default, with no duplicated text and no chance of the two message sets drifting apart. A short comment will explain the ternary, because it looks odd on its own. Each give case will return true, and so will the method's final return. The default case's return and the branch-level return false further down are separate paths, and I will leave them as they are.

The existing test already checks that a wrong piece name produces three messages ending with the example line. The new test should dispatch "morearmour whelmet Bob" as alex with Bob not online. It should then assert that the messages that follow equal the first three, which proves both that nothing throws and that the text matches the wrong-piece case exactly.